The public view fields on ButtonTextBinding have generic names (mTitleText, mIconImage, mSubtitleText, mCaptionText, mFooterText) that don't say which view in the layout each one holds. Code using the binding is hard to read and easy to get wrong. The fields should be named after the views they actually reference.

Right now the constructor copies each view argument into a public field of the same name: mTitleText, mIconImage, mSubtitleText, mCaptionText and mFooterText. Callers reach the views through those fields. The names are placeholders, so nobody can tell which on-screen element a field points to. I'm giving the fields names that probably match the layout's view ids: description, headerImage, labelLocation, location and title. The sibling binding classes are getting the same kind of renaming. The mapping is not the obvious one. The argument that arrives as mTitleText becomes description, and the one that arrives as mFooterText becomes title. So each field has to take its view by argument position, not by name. The fields button and mInclude stay exactly as they are.

I'm renaming only the fields and keeping the constructor parameters. The generated subclass passes views positionally, so changing the parameter list would only add churn with no gain. Every reference to the old field names elsewhere has to be updated. The compiler will flag them, but each spot still needs a look to confirm it wants the same view under its new name. A test should build the binding with five distinct views and check that each renamed field holds the view from its matching argument position.